After the login dialog is recreated, for example on screen rotation or when the process is restored, it forgets which login mode it was opened in. It may then behave as if no mode was chosen. Also, a dismissed dialog keeps getting social-authentication updates from the shared status singleton. The dialog should keep its mode across recreation and stop reacting to status changes once it is gone.

Right now the saved-state bundle holds only the email and password field text. mLoginMode is probably set when the fragment is created, by whoever opens it. When the system destroys the fragment and rebuilds it from saved state, that setup does not run again, so mLoginMode comes back null. I'll write the mode into outState as a Serializable in onSaveInstanceState, since the cast back to LoginMode suggests it is serializable. In onCreate I'll read it back, but only when mLoginMode is still null and savedInstanceState is not null, so a mode set explicitly on a new instance is never overwritten. I put the restore after mSocialStatus is assigned. What matters is that it happens in onCreate, before any view setup reads the mode.

The second fault is the observer registration. The fragment implements Observer, and mSocialStatus is a shared singleton that outlives the fragment. I'm assuming the fragment registers itself with it somewhere, which is worth checking. If so, and it never unregisters, update can be called on a destroyed fragment, and each recreation leaks another instance. Calling deleteObserver(this) in onDestroy, before the cancelled-auth broadcast logic, fixes this. A test should rotate the dialog and check the mode survives. It should also confirm a destroyed fragment no longer gets update calls when the status changes.